The repository classes in the app do not agree on which HTTP types they use. This alarm/portfolio repository imports Call and a response type from an app.net package, while sibling repositories import theirs from other packages (r8, http). Callbacks that ApiClient hands over therefore do not line up with one shared type. All network code, this file included, should work against the OkHttp Call and Response types that ApiClient delivers. The listener overrides in this file then match the client's contract again, and the project builds on one consistent HTTP library.

Today this repository imports Call and HttpResponse from app.net. Every anonymous ApiClient.ResponseListener here overrides onResponse(HttpResponse response). That covers the alarm list load, the alarm save and update paths, the orderify post, the delete, and the portfolio add/remove check. Each body reads response.body().string(), and all but the orderify post and the delete parse JSON. The other repositories being aligned at the same time import from r8 and http instead. So the project names the same concept three different ways, and ApiClient's listener can only match one of them.

The fix is to move this file onto okhttp3.Call and okhttp3.Response, which the sibling files are switching to as well. Only the imports and the onResponse parameter type change. Each listener keeps using response.body().string(), and that call exists on OkHttp's Response body, so the bodies can stay as they are. I could add an adapter or keep a local wrapper type, but that would just create a fourth name for the same thing. Using the library types directly is simpler. It also probably matches what ApiClient.ResponseListener declares after this change, and I still need to confirm that. onRequestError(Call call, Exception e) is untouched in this file. It still needs okhttp3.Call, which is why that import changes too.

Edge cases: OkHttp's body().string() can only be consumed once. Each handler here reads it once, even the ones that discard the result. Some other repositories are also renaming callback.onLoaded to callback.onSuccess. This file already calls callback.onSuccess in the places I checked, so nothing needs to change there. I still have to check that no other code in this file, or anything that reaches it, refers to the app.net types. I should also see whether the app.net package has any callers left once the switch is done.

Verification is mostly a compile check: every ResponseListener override must match ApiClient's signature. Beyond that, a test with a stubbed OkHttp Response should pin down a few things. The alarm load should parse the "response" object. A save with order.id == null should take the create path, and a non-null id should take the update path. The portfolio check should read the boolean "response" field and route it to the right callback.